When a user types ad content that contains double quotes, for example 移动应用"推广", into the qualification completion form, the text should reach the server and come back in the qualification detail unchanged. Quotes in free text must not be lost or break submission.

The `completeTheQualification` test fills in `et_content` on `CompletionQualificationActivity`. It waits for `QualificationAuditActivity` to start, then checks that `detail().getInfo()` returns the same ad content, city and second-level trade. It only uses plain text like 移动应用推广, so it cannot catch content that is built into a request by string concatenation and left unescaped. A double quote in that field would probably produce malformed JSON or form data, or be silently stripped. The fix belongs in the submission code in other files, which I still need to check. It should use a proper serializer or encoder rather than hand-built strings.

In the test, I change the typed content to include embedded quotes. I assert the round-tripped `getAdContent()` equals 移动应用"推广" exactly, quotes included, next to the unchanged city 深圳市 and trade 软件开发. This pins down that quotes survive the whole path, not just that submission doesn't crash. The qualification list size check of 2 stays as it is.